The companion flag on AppLockService called isServiceRunning does not mean the service is running. It is true only while the lock screen is up and is used to keep the lock screen from starting twice. The misleading name invites misuse. It should be renamed to say what it really tracks.

AppLockService checks isServiceRunning before starting OverlayViewPassActivity for a locked package or the uninstaller. The activity sets the flag to true in onCreate. In onStop it posts a reset to false with a 300 ms delay. So the flag tracks whether the lock screen is showing, which its doc comment already says. Anyone reading "isServiceRunning" at the call site would think it reports the service's own lifecycle. That could lead to someone setting it from the service's start or stop, which would break the double-start guard.

I'll rename it to isLockScreenShown and leave the behaviour, the doc comment and the delayed reset as they are. It is a public companion var, so every writer has to change with it: OverlayViewPassActivity and the resets in AppLockServiceTest and AppLockScreenTest. Other references probably need a project-wide search. No new test is needed; the existing ones resetting the flag should still compile and pass.